The card layout composable no longer type-checks against the shared compose helpers. Its result local should have the standard Kotlin Unit type, the same as the other content lambdas use. Its call to `materialize` has to fit that helper's current signature. The goal is a build that compiles again with the card rendering exactly as it does now.

In `invoke`, the local `result` is declared as `UnitValue` and set to `UnitValue.INSTANCE`. The column modifier comes from `DialysisComposeKt.materialize(composer, clickableWithHandler)`, and its result is assigned straight to a `ModifierChain`. The sibling content classes now declare their unit local as `kotlin.Unit` while still assigning the same INSTANCE value. They also call `materialize` where they used to call `rememberResolvedModifier`, which suggests `materialize` is now the one shared entry point. It is probably declared to take and return `UiModifier`. If so, this call site breaks in two places: the argument's static type may not match the parameter, and the returned value can no longer go into a `ModifierChain` local without a cast.

I will declare `result` as `kotlin.Unit`, matching the other files, since the lambda's return type is probably the Kotlin Unit. I will also add explicit casts around the `materialize` call: `(UiModifier)` on the argument and `(ModifierChain)` on the result. I prefer this to retyping `columnModifier`, because the node-emission code after it probably relies on `ModifierChain`, and that still needs a look. The casts only hold if `materialize` hands back the same chain type at runtime, so a test should compose the card and check that the clickable modifier is still applied to the emitted node.